The generated view-binding classes call helpers with unclear names like Utils.a and Utils.c instead of ButterKnife's named Utils methods. That makes the bindings hard to read and probably breaks them against the real library API. They should use findRequiredView, castView and findRequiredViewAsType instead.

In JoinCompleteHolder_ViewBinding, the constructor looks up tv_btn_next with Utils.a and then turns it into a TextView with Utils.c. It stores the result in this.view for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick. The names a, b and c are unclear. From their arguments, a is a required-view lookup, c is a checked cast, and b is the combined lookup-and-cast that other bindings use for fields without click handlers. I could add short aliases with those names to a helper, but that keeps the opaque names and possibly clashes with the library's Utils. Renaming the calls to the library's own methods is clearer.

The same rename has to be made in every binding class that uses these helpers, not just this one. I keep the description strings such as "field 'tvBtnNext' and method 'onClick'" so failure messages stay unchanged. The stored view field and listener setup are also left alone. A test should check three things: a missing tv_btn_next fails with that description, a view of the wrong type fails the cast, and a click still reaches onClick.